In GameCanvas, the local variable that holds the VM's maximum heap in kilobytes is called memClass. That name suggests Android's per-app memory class, which is a different value. It should be named for what it actually holds, so the cache-size calculation reads correctly. Behaviour must stay exactly the same.

The constructor reads Runtime.getRuntime().maxMemory(), divides by 1024 to get kilobytes, and stores the result in memClass. It then takes one eighth of that as cacheSize and builds the LruCache with cacheSize * 1024 bytes. The name memClass is misleading because the value is not the per-app memory class from ActivityManager. It is the runtime's maximum heap. Someone reading it could reasonably assume the number is in megabytes and the arithmetic is wrong. Renaming it maxMemory matches the call it comes from and fits the comment above it. I prefer the rename to swapping in ActivityManager's memory class, because that would change the cache size. This is a pure cleanup, like the parameter renames going in alongside it.

The variable is local, so only its declaration and its one use in cacheSize change. The division by 8, the multiplication by 1024 and the sizing comments all stay the same. No new test is needed. The cache limit before and after should be identical, for example 32768 KB for a 256 MB heap.